The pinch-zoom grid content used by the album and gallery screens no longer lines up with the Compose and pinch-zoom-grid APIs the rest of the app now builds against. Its fields, receiver and calls use unclear placeholder types and short accessor names that the neighbouring grid files have already dropped. It still creates its padding and calls the lazy grid the old way. I want this class to use the real state, coroutine-scope and grid-scope types and the current lazy grid entry point, so that it compiles with its siblings. Its behaviour must not change.

Right now this Function3 is invoked with a grid-layout receiver, and it builds a LazyVerticalGrid from it. It takes the cells from the receiver through a method just called b() and the lazy state from a field on the pinch-zoom state also called b. It gives the content 0.1 padding on every side and fills the available size. When isSelecting is true, it chains a gesture modifier from the view model. Everything else is handed to an item lambda. Several of its captured fields are typed with unclear names like e0.F1_2, e0.s0_2 and u9.c_2. The receiver is MediaGridScope and the actions are a PinchZoomHandler. The sibling PinchZoomGridContent and the album screen code have already moved to androidx State, MutableState and CoroutineScope, to PinchZoomGridScope from the pinchzoomgrid package, and to kotlin's Intrinsics.checkNotNullParameter. This file is the one that falls out of step.

The cause is a type mismatch, not a logic bug. Whoever builds this lambda now passes the real Compose types. The layout calls it with a PinchZoomGridScope, so the old casts and field types no longer fit. I'll retype the fields, the constructor and both invoke overloads to match. The actions field takes c9.c_2, like onImageClick in the sibling class, and onItemClick stays d9.E_2. On the scope I'll read getGridCells(), and on the MediaGridState I'll read the gridState field. I'll use SizeKt.fillMaxSize with the same 1.0F fraction. ComposerImpl now comes from runtime, as it does in the other files.

Padding is the one place where I won't just rename. Constructing PaddingValuesImpl directly ties this code to a constructor it probably shouldn't reach. The public factory has a mangled name because it takes Dp values. PinchZoomGridContent already calls it through bridge.Mangled with "PaddingValues-a9UjIt4", so I'll do the same here and get the same four 0.1 values. The result is cast to PaddingValuesImpl because the local is typed that way. If the factory ever returned another implementation, that cast would throw, so the type it actually returns still needs a check.

The LazyVerticalGrid overload I'm compiling against now takes one more parameter before the content lambda. I'll pass null for it. It also takes a second changed-flags int, which I'll pass as 0. The defaults mask goes from 480 to 480 | 512, probably so that the new trailing parameter counts as defaulted, as the existing nulls do. The first flags value stays 27648. I need to confirm which parameter the extra slot is and that bit 512 is the right position for it. A wrong mask would silently pass null where a default is expected.

The item lambda moves to the AlbumGridContent2 class with the same nine arguments. I need to check that its constructor matches the retyped fields, since it now receives State and MutableState. Anything that constructs this class has to pass the new types. The dirty-flag handling around the receiver comparison stays as it is. The isSelecting read still casts getValue() to Boolean, which only works while that State holds a non-null Boolean.

A test should pin down four things. The grid uses the cells supplied by the scope. It shares the LazyGridState held by the pinch-zoom state, so scroll position follows zoom changes. The content padding is 0.1 on every side. The gesture modifier is present only while isSelecting is true, and it goes away when the flag flips back to false.